When a tree walk's visitor inspects a node on the way back up (its tail callback), it can stop the whole traversal but cannot ask for that node to be removed. Visitors that only decide after seeing a node's children should be able to request removal from the tail callback. The walker should then honour it the same way it honours a removal requested from the head callback.

Right now, after the walker climbs back up to a node whose filter result was CONTINUE or SKIP_CHILDREN, it calls visitor.filterTail(node, depth). It only compares the return value against HeadResult.STOP, so any other value, including REMOVE, is quietly dropped. The variable `result` is then used further on, and the removal handling probably keys off NodeFilter.FilterResult.REMOVE there, so a REMOVE from the tail never takes effect.

The fix is to keep the tail's return value in the existing headResult variable. STOP still returns WalkResult.STOPPED as before. REMOVE rewrites `result` to FilterResult.REMOVE, so the existing removal path runs with no second mechanism. I still need to confirm that the code computing `next` from node.nextSibling() happens before the node is detached, or that removal keeps the walk on the right sibling. A test should remove a node from filterTail, check that its siblings are still visited, and check that STOP from the tail still halts the walk.